The contact loaders behind the add/remove contacts screen and the contacts-and-groups screen do not agree on when the main activity counts as ready. Some check one activity flag and others check a different one, so the same screen state can let one loader run while another quietly skips its work. The helper that turns a first letter into an alphabetical section key is also due for a clearer name. All of these loaders should use one shared test of whether the main activity is up. Their letter sections should keep the same grouping they have today.

Right now this urgent-display loader does nothing if the fragment has no activity or if `MainActivity.isActive` is false. Otherwise it walks two contact lists, the CAB contacts and the regular contacts. For each run of contacts it takes the first letter of the display name, lowercased. When the letter changes, it stores the finished group under `GenericContactsFragment.getGroupKey(prevLetter)`. It also flushes the last group when `i + 1` equals either the list size or the min bound. The sibling loaders gate on `isActive` or on `MainActivity.initialized`, so the readiness test differs from one loader to the next.

I'm switching every one of these early returns to `MainActivity.isStarted`, so all the loaders agree on a single lifecycle signal. I'm also moving the key helper to `GenericContactsFragment.sectionKey` at every call site. I could add a wrapper that maps the old names onto the new ones, but that would leave two spellings of the same idea. So I'm updating all the callers together: the `$2` and `$3` display-priority loaders, the two contacts-and-groups loaders, and the remaining files. The `$2` and `$3` loaders also need their `getHostActivity()` calls replaced with `getMainActivity()`. Their foreground check for the pre-final resync becomes `MainActivity.activityResumedFlag`.

The key function has to return exactly what the old one did for the same letter. The urgent loader and the later loaders write into the same grouped map, and mismatched keys would split one letter across two sections. I still need to check when `isStarted` is set and cleared relative to the old flags. If it turns true earlier or later, loads may begin earlier or be skipped. The current- and previous-key logic and both end-of-list flush conditions stay as they are.

A test should check three things. `sectionKey` should give the same key for upper- and lower-case versions of a letter, matching the old output. Every loader should return without loading while `isStarted` is false. The last letter's group should still be flushed when the loop reaches either bound.